The history list fragment in app.scan is named ScanHistoryFragment2. That name says nothing about what the class does, and it is easy to confuse with the separate ScanHistoryFragment. It should get a name that describes it, with every reference updated so the app and its tests build and behave as before.

ScanHistoryFragment2 lists scan history rows from HistoryDatabase, filtered by the host activity's current filter. MainActivity creates it under the tag "TAG_SCAN_BARCODE" for home, history and the drawer's nav_home entry. It also uses an instanceof check on it to decide whether to apply that tag. WebViewActivity finds the fragment by that tag in MainActivity's fragment manager, casts it, and calls reloadList. The "2" suffix is the only thing that sets it apart from ScanHistoryFragment, which HistoryJobsTest still imports. I'll rename it to HistoryListFragment, which says what it does. This is a plain rename, not a merge or change of behavior.

The class declaration and its internal "ref = this" variable change along with the file. Every import and use must follow: the MainActivity constructions and instanceof check, the cast in WebViewActivity, and the tests HistoryJobsTest, AppStartTest and ScanJobsTest. The tag string stays "TAG_SCAN_BARCODE" so the lookup keeps working. Anything that refers to the class by name outside Java, such as layouts or manifests, probably still needs a look. The existing instanceof assertions in the tests already pin down that the frame container holds the renamed fragment at startup.